The team page's tabs show nothing for standings items, even though the competition page already shows league tables. Team pages should render standings tables too, with each table's name and its rows drawn in the same format the competition page uses, so the two pages read consistently.

Right now CompetitionPager formats each standings row inline in its PageItem.Standings branch. The line is position, team name, then played, wins, draws, losses, goal difference and total points, read from the row's points. On the team page, TeamPageItem has no branch for FeedItem.Standings, so those items fall into the else branch and draw nothing. I want the team page to print exactly the same line. Copying the string template into the team page would let the two drift apart, so I am pulling it out into a top-level extension, StandingsData.TableRow.standingsLine(), and using it from both places.

On the team page, each entry in item.tables needs its rankingFragment turned into StandingsData with standingsData(live). As on the competition page, the table name prints only when it is non-empty. A test should check that standingsLine produces the exact text, including the two spaces after the team name, and that team-page standings match competition-page output for the same data.